In the apps screen, a long press enters selection mode and shows the copy and delete buttons, but the X button never appears and there is no way to leave selection mode short of finishing an action. Also, switching list/grid rebuilds the adapter and clears the row highlights, yet the selected paths stay selected invisibly. Users need an X that exits selection mode and fully clears it, and a view switch that drops the hidden selection.

At present the long-press handler sets check_bool to true and makes copy and delete visible, but it never shows check_X, and check_X in this activity has no click listener. The adapter constructor resets check_List to one false entry per item, so rebuilding the adapter unhighlights every row, but checked_Path and checked_Position keep their contents. Whatever acts on the selection afterwards would then see files the user can no longer see as selected. The fix is to make the selection lists follow check_List: clear them in the same constructor, and make check_X visible on long press alongside copy and delete.

For the X itself I clear both selection lists, set check_bool to false, hide check_X, copy and delete, and set every check_List entry back to false, as the other activities now do. Then I invalidate the list view or the grid view, depending on preferences item_type (1 means list). A test should long-press a row, tap X, and check that no row is highlighted, the buttons are gone and a normal tap no longer toggles selection. It should also check that a list/grid switch leaves checked_Path empty.